The camera fragment and its helper classes carry noise that makes them harder to read: parentheses around single expressions, integer casts on subtraction results that are already whole numbers, and a cast on an element of the flipper child sizes list. Some of these may trigger IDE or lint warnings. I want this code tidied so each statement says only what it needs to, with no change at all in behaviour: permission requests, settings panel visibility, and the counter-rotation of the counter view and flipper children must work exactly as before.

In the fragment, the storage permission check passes `(getActivity())` wrapped in extra parentheses to `shouldShowRequestPermissionRationale`. In two places `cameraSettingsView` is wrapped the same way before `setVisibility`. The counter-rotation code computes `(int) (360 - rotationDegrees)` before handing it to `counterView.setRotation`, and `adjustCameraEffectChildDirection` does `value = (int) (360 - value)`. In `RotateItemsRunnable` the same pattern appears as `(int) (360 - index)`, and `FlipperLayoutListener` casts `fragment.flipperChildSizes.get(index)` to `Point` before calling `set(width, height)`. None of this changes what runs; it is just clutter.

The parentheses can go without thought. The casts are where I have to be careful, because dropping an `(int)` is only a no-op if the operand is already an integer. If `rotationDegrees`, `value` or `index` were floating point, the cast would truncate, and removing it would change the angle sent to `setRotation` and the translation math that follows in `adjustCameraEffectChildDirection`. So I check each declaration first: `value` is probably an int parameter, since the result is stored back into it, and `getRotationDegrees` and the runnable's `index` probably return or hold ints. If any turns out to be a float, I leave that cast in place rather than silently changing rotation.

For the `Point` cast, it is redundant only if `flipperChildSizes` is declared with `Point` as its element type. I need to confirm that declaration; if it is a raw list, removing the cast would not compile, and the right fix would be to type the field instead. Once the cast is gone, the `android.graphics.Point` import in `FlipperLayoutListener` is unused and should be removed too, otherwise it just trades one warning for another.

The edge case worth pinning down is an input of 0, which the comment says yields 360, and the example of 90 giving 270. A test, or at least a manual check, should confirm the counter view and flipper children still end up at 270 for a 90 device rotation and at 360 for 0, that the settings panel still toggles between the view and its container, and that the storage permission prompt still appears on Android M and later.